Two problems in the maintenance shop locator. First, a driver who picks the custom radius option and types their own value, say 18 miles, loses it when the phone is rotated; the search then goes out without that radius. Second, on a phone set to a language that writes numbers differently, such as Canadian French, asking for directions to a shop probably fails or comes back wrong, because the request should always use US-style numbers. Both should just work: the typed radius should survive rotation, and directions should appear whatever the phone's language.

Today the locator screen, MaintenanceLocatorActivity, has a radiusSelector CustomSpinner. Choosing position 4 with dialogs allowed opens an AlertDialog with an EditText, and pressing the positive button applies the typed value. Once the location is known the submitButton is enabled, and the click starts the results screen with the radius in the "paramRadius" extra. My guess is that the custom value lives only in a field or in the dialog's result. When the activity is recreated, the spinner's saved position may come back, but the typed number probably does not. So either a default goes out or the search never gets 18 at all.

The directions problem is less visible. Opening the third row of the 5-mile results swaps the list for DirectionItem rows, starting with "1. Start out going south." The request for those directions probably formats coordinates or distances with the default locale. Under fr-CA that gives decimal commas, so the request breaks. The fix belongs where the request is built, which should format with a fixed US locale. I still need to check every place that builds numbers into the directions request, not only the one that looks obvious.

For the radius I want to keep the typed value in the saved instance state and restore it on recreate, rather than reopening the dialog or reading a preference. A preference would leak the value into later, separate visits to the screen. That is not what rotation should mean, and the other rotation fix, the police rows in AccidentReportActivity, is tested the same way, through an ActivityController recreate. One edge case is that the spinner listener may fire again during restore and reopen the custom dialog, or reset the value. The restore has to avoid that, and the test checks it implicitly because no dialog interaction happens after the rotation.

In the test file I pull the "open the third shop and wait for its directions" steps into a private helper, shopWithDirections. The existing details-and-back test and a new locale test can then share it. The helper waits until the adapter has 4 items, clicks position 2, then waits for the first item to be a DirectionItem. The existing test keeps all its assertions on shopName, shopPhone and the labels unchanged.

The rotation test builds the activity through an ActivityController so it can call recreate(). It sets the custom radius to 18 through the dialog, idling the main looper briefly so the dialog appears. After the rotation it moves the new instance to LAT, LNG and waits for submit to enable. Then it checks that the next started activity carries paramRadius 18. Pinning the extra, not the spinner's label, tests what actually reaches the search.

The locale test runs with the qualifiers "fr-rCA" and asserts that the first direction label is still "1. Start out going south." If the request were built with commas, the fake backend would probably not match it and no DirectionItem would appear. The helper's wait would then fail rather than the label assertion, which is acceptable because either way the test pins the behaviour.